The four Sentry helper functions for logged-in account levels 0 through 3 are misspelled "sentryEven…" instead of "sentryEvent…". This makes them hard to find and inconsistent with what they do. Rename them to the correct spelling and update every caller, with no change in behaviour.

In SentryHelper, four functions, sentryEvenUserLoggedAccountLevel0 through Level3, each set the "metadata" tag on the scope to an empty string and capture a message naming the level, such as "event initialized: UserLoggedAccountLevel2". Their names are missing the "t" in "Event". Anyone searching for "sentryEvent" misses them, and they read oddly next to the message text they send. I'll correct the names only. The bodies, the tag handling and the captured message strings stay exactly as they are, so dashboards that group on those messages aren't affected.

Kotlin won't tolerate a stale reference, so every call site has to move in the same change. The known caller is FragmentAction_Stats, where the "0" to "3" branches of its level switch each call the matching helper. That needs updating, and I'll search the project for other uses of the old names before building. There is no logic to test. A successful compile is the real check, and an optional test could confirm that each renamed helper still captures its level message.